Two problems in DragChart. Background colours set from a Color come out as eight hex digits with the alpha byte first, such as "#ffff0000" for red, which is not a normal web colour. Also, getInFloor can hang when a node's parent chain never reaches "root". Colours should be six-digit "#rrggbb", and the depth lookup should always return.

Right now setBgColor writes "#" plus Integer.toHexString(getRGB()). getRGB packs alpha into the top byte, so an opaque colour gives eight digits. toHexString also drops leading zeros, so the length can vary. Slicing characters off that string would break whenever zeros are dropped. Masking with 0xFFFFFF and formatting with "%06x" always gives exactly six lowercase digits, and that also covers colours with zero components, like blue. The alpha value is simply dropped, which fits a plain "#rrggbb" string. A test should check that Color.RED gives "#ff0000" and Color.BLUE gives "#0000ff".

getInFloor loops until node.getRelationId() equals "root". It searches this.nodes for the parent and probably increments n at each step up. If the relation data has a cycle, or a parent that never leads to "root", the loop never ends. A valid chain cannot be longer than the node count, so I add the guard n <= this.nodes.size() to the while condition. This only works if n actually advances on every pass, so I still need to check the loop body for the case where no parent is found. A test with a two-node cycle should return instead of hanging.